Two bag-related test scenarios still reach screens through old entry points. One opens the friend list through a bottom-bar button, but it is now reached from the side menu. The other taps a shop item through an old tap helper. Both tests should use the current navigation and cell-selection helpers so they keep working as the UI evolves.

In the friend-request scenario, the test currently gets the `FriendListScreen` by casting the result of `bar(509)`, so it assumes the friend list hangs off a bottom-bar button with id 509. The friend list is now reached from the side menu. I'll call `sideMenu(1)` and then cast `world.current` to `FriendListScreen`. Reading it back from `world.current` confirms the side menu actually opened that screen, and the cast fails loudly if it didn't. The rest of the flow stays as is: pick entry 1003 at index 0, then use the accept menu through `screen.focusWidget`.

In the shop scenario, `tap(shop, 0)` becomes `cell(shop, 0)`. It is still passed to `press` with 120, and the amount text "250" and the click on 1010 stay the same. I should check that the `sideMenu` and `cell` helpers exist in this test class or its base, and that side-menu index 1 really is the friend list. Probably nothing else needs to change.